The image grid on the ads screen sizes each thumbnail from the screen width held by the menu activity. That width may never be set when the ads screen is opened, which leaves every cell at 0 px. The grid should size its cells from the width owned by the ads screen, so the thumbnails show correctly.

ImageAdapterAds builds each cell's height and width from MenuWithAds.CAMERA_WIDTH, divided by 3.1 and 2.2. Its class comment already warns that this value must be set before the grid shows, or every image is 0 px. The adapter probably serves ChoiceAds, which the launcher menu (MenuTall, per the new test) starts directly. If nothing on that path sets MenuWithAds.CAMERA_WIDTH, the cells collapse. The fix that matches the adapter's real host is to read ChoiceAds.CAMERA_WIDTH instead and keep the ratios unchanged. I also update the comment so it names the right class. I still need to confirm that ChoiceAds declares a static CAMERA_WIDTH and assigns it before setting this adapter. I should also check whether MenuWithAds still uses its own field.

Other screens are being repointed at the same time, for example ChoiceAds to PortraitActivity and ChoiceFrameActivityStyle to MagThree01_03. The MenuTall test checks that the launcher entries start ChoiceAds and the other screens. A useful follow-up test would open ChoiceAds and assert that the grid cells have non-zero sizes derived from the screen width.